In the capture detail fragment, the helper that sizes the zoomable capture picture has a name that says it fetches the display size. It actually computes the image's target width and height from the display width and the bitmap height. Its local variable is also just called "temp". Rename both so the names say what the code does, with no change in behaviour, so future readers aren't misled.

Right now getDisplaySize sets bmpWidth to the display width from mAct.mDisplay. It takes the integer quotient of that width and the current bitmap's height and stores it in a local named temp. If that quotient is 1 or less, bmpHeight becomes the bitmap height; otherwise it becomes the bitmap height times the quotient. So the method doesn't return or fetch a display size. It computes the image dimensions used for drawing and zooming. The name suggests a getter, and "temp" hides the fact that the value is an integer scale factor. I'll rename the method to computeImageSize and the local to scale, and keep the logic as it is: the integer division, the `<= 1` branch and the multiplication.

The method is private, so only callers in this class need updating. I can see two: the setup code after the image bitmap is set, and onResume, where it is called before super.onResume(). Nothing else in the project should reference it, but a quick search is worth doing. Since behaviour shouldn't change, any test would just confirm that bmpWidth and bmpHeight match for a bitmap at most half as tall as the display's width and for one at least as tall as the display's width.